The login result handler persists a signed-in user by reaching into a static member of a UI login fragment. Saving a login is data-layer work and should be reachable from the cache layer, so network code stops depending on a screen class. What gets saved must stay the same.

Today `LoginObserver`, on success, overwrites the access token with `MApplication.userName`, then calls `LoginFragment.loginSaver.save(t)`, then forwards the same object to `listener.onSuccees`. The observer therefore depends on a fragment's static field. That field probably only makes sense while the fragment has set it up, and it ties network code to the UI. I want a small Kotlin `object` in `app.main.data.cache` with a `@JvmStatic save`, so the Java observer can call it as a plain static method. For now it just delegates to a static `LoginFragment.saveLoginInfo`. I could move the full saving logic out of the fragment in one step, but keeping this a thin forwarder means the preferences, the `MApplication` user and the push alias are all handled exactly as before. The logic can move later.

The fragment needs a static `saveLoginInfo` that does what `loginSaver.save` did. Other users of `loginSaver` still need a look and probably should switch to the new entry point. The order must not change: the token is overwritten first, then the user is saved, then the listener is called. A test should check that the stored object and the forwarded object both carry `MApplication.userName` as the token, and that saving happens before `onSuccees` is called.